Each time a row of the additional-fields list is bound again (after scrolling off screen and back, or after a refresh), its spinner picks up another "Select" placeholder entry and jumps back to that placeholder, so the user's earlier choice is lost. The dropdown should keep exactly one placeholder at the top, and a rebound row should show the option the user picked before.

Today bindAdditionalField unconditionally inserts an AdditionalFieldItemModel with id "-1" at index 0 of the backing list in additionalFields, and then calls setSelection(0, true). Since the list lives in the adapter's HashMap rather than being rebuilt for each bind, every rebind of the same position adds a further placeholder. The row is also always reset to index 0, whatever the user chose before. I'll guard the insertion by checking whether the first element already has id "-1", which keeps the list at one placeholder no matter how often the row is bound. For the selection, selectedItems appears to record the chosen model for each key, so I'll look up that model's index in the list and pass it to setSelection. When nothing has been chosen yet, the index is -1, and coerceAtLeast(0) falls back to the placeholder. I match by reference (===) instead of equality, probably because these models may not define a meaningful equals, and the stored item is the same instance that sits in the list.

One caveat: setSelection with animate=true may fire onItemSelected during bind, and that listener is assigned after the call, so a stale listener could run. That still needs a look. A test should bind the same position several times and assert that exactly one "-1" entry exists and that the spinner shows the previously selected item.